The form validation in LandFilterActivity is hard to read. It reads the district, taluka and village fields into locals named str1, str2 and str3. Because of that, the combined check and the per-field error handling can only be followed by working out again which number means which field. This makes later edits easy to get wrong, such as mixing up which placeholder test applies to which spinner. Please give these locals meaningful names. Validation behaviour, error messages and visibility must stay exactly as they are today.

validateForm reads four text fields, trimmed: the district text, the taluka text, the village text and the name input. It also reads the checked ids of the document-type and search-type radio groups. The form fails if any of the four strings is blank, or if either radio id is -1. It also fails when the taluka or village text still contains "Select" or "निवडा". A comment explains that an untouched spinner still shows that placeholder. The district text gets only the blank check. Each failing field then shows its own Marathi error message, and fields that pass have their error hidden.

The logic itself is fine. The problem is that the three location strings are called str1, str2 and str3. The condition mixes them with inputText and the radio ids, and the field each number stands for is unclear. The placeholder checks on str2 and str3 are especially easy to get wrong when reading or editing. Renaming them to district, taluka and village makes each condition describe itself. Those names also match the view fields they come from and the wording of the error messages.

I considered pulling the repeated "blank or contains Select or निवडा" test into a helper. It would remove duplication. But it would alter the structure of the check, and this task is only about clarity. A rename keeps the order of the checks and every message exactly as it is, so the risk is close to zero. These locals are used only inside validateForm, so nothing outside the method needs to change. This fits the nearby cleanup that replaces opaque names, such as the mDistinct fields in LocationSelectionDialog and two-character log tags, with descriptive ones.

Behaviour must not change. A test should confirm that a blank district shows "कृपया जिल्हा निवडा". A taluka still on its placeholder should show "कृपया तालुका निवडा", and a village still on its placeholder should show "कृपया गाव निवडा". A district containing "Select" is still accepted as long as it is non-blank, because only taluka and village are checked for placeholders. Filling every field and checking both radio groups should let the form pass.